The entrust detail screen crashes when the detail response arrives without entrust user data. The success handler reads the push status, renders the house info, and picks the description text as if that data were always present. The screen should open normally in this case, skip the parts that depend on the missing data, and fall back to the default description.

In the onNext callback, listBean.getEntrustUsers() is dereferenced straight away to check whether getPushStatus() is "0". It is dereferenced again later to read getCaseType() when choosing between entrust_detail3 and entrust_detail2. setHouseInfo(listBean) is also called unconditionally, and it probably reads the same object. When the server sends no entrust users, the first check throws a NullPointerException before anything is shown. The code already expects this case: the follow-info request is wrapped in a getEntrustUsers() != null check, with a comment about when entrust users are present. So the fix is to apply that same guard consistently, not to restructure the handler.

I'm prepending a null check to the cancelled-order condition. Without entrust users, there is no cancel dialog and the handler does not return early. I'm wrapping the setHouseInfo call in the same check. I'm guarding the case-type test so that a missing object falls to the else branch and shows entrust_detail2. Inside the cancelled branch the object is already known to be non-null, so nothing more is needed there. mListView.setEmptyView stays unconditional. A test should feed a response with null entrust users and check three things: no crash, no CenterTipsDialog, and entrust_detail2 as the description. I should also look at whether setHouseInfo needs its own guard.